The data layer cannot send the device's own location fix in full. Clients that have a reading with accuracy, altitude, speed, bearing, timestamp and their accuracy figures need one call that takes all of these, posts them to the geolocation endpoint, and omits any reading the device did not supply. Separately, the upload path for one side of an ID is scattered logic. A passport has only a front, so it must always go to the front path, and submit-only mode must use the encrypted variant. Both rules should be decided in one clear place.

For ID uploads, uploadIdScan already picks the call, image type and body format from submit-only mode and the side. Submit-only mode is read from the shared IncodeWelcome instance at each call. The path choice is not named anywhere on its own. I want one small static helper that takes submit-only mode, whether this is the front image, and the IdScan.IdType. It returns "omni/add/front-id" when it is the front or a passport, and "omni/add/back-id" otherwise. In submit-only mode it appends "/encrypted". Passport is the important edge case: a passport back must not go to the back-id path. This means importing IdScan. I still need to check where the upload code should call the helper, so the rule lives in one place and is not duplicated.

For geolocation, I am adding a public sendGeolocation. It takes the token plus boxed latitude, longitude, accuracy, altitude, speed, bearing, timestamp, verticalAccuracy, speedAccuracy and bearingAccuracy. I use boxed types so a missing reading can be null. The body is a JSONObject. With org.json, putting a null value drops the key, so absent readings stay out of the body without any per-field branching. A JSONException becomes Observable.error rather than being thrown, which matches the reactive style of the other calls here.

The request goes through getSmileService().sendGeolocation(token, toRequestBody(...)), and the response is parsed with ResponseParserFunction(8) into ResponseGeolocation. I still need to confirm that the service interface has this signature and that case 8 of the parser yields a ResponseGeolocation. I could build a Retrofit request class instead, but the JSON approach matches how other bodies in this file are built and gives null-omission for free.

Tests should pin down several things. All four combinations of side and mode need checking for a non-passport, plus a passport back side in both modes, which must resolve to the front path. For sendGeolocation, a test should confirm that every non-null field appears under its exact key. It should also confirm that null fields are absent and that the emitted result is whatever the parser produces.